The calendar size dialog handler still goes through the old book-manager singleton to reload and set the current book. The rest of the calendar code now uses the renamed manager. It should use that manager too, so the file compiles and shares the same current-book state.

When a size is picked, this listener saves the selected sku on the view model. It then reloads the book by the uuid of the IxriTra argument through IxriTraManager.getInstance().loadBook. It makes that reloaded copy current with setCurrentBook, so later screens see it. Last, it branches on whether holidaySlot is non-null. The manager class is now BookManager, and callers elsewhere (MDCart, ProductJsonManager, IxriTra itself) reach getInstance, loadBook, setCurrentBook and currentBook through it. So this file's import and its two calls point at a name that is going away.

The fix is a straight rename: swap the import and both call sites, and leave the load-then-set-current order and the holidaySlot branch as they are. I'm not adding an alias for the old name, because that would keep two entry points to the same singleton. A compile check plus a test would pin it down. The test should confirm that after the dialog click, BookManager's current book is the reloaded instance for that bookUuid. I should also check for any remaining IxriTraManager references elsewhere.